The onboarding intent factory references the first-visit and login activity classes directly, so this module cannot compile or run without those feature modules. The factory should still route to the first-visit screen when the user is logged in, and to authentication otherwise.

Right now getAppropriateIntentForOnBoarding builds Intent(application, FirstVisitActivity::class.java) when sessionUtil.isLoggedIn() is true, and Intent(application, AuthenticationActivity::class.java) otherwise. Both classes are imported from the firstvisit and login feature packages. That creates a compile-time dependency on those features. It probably also blocks starting the app under Robolectric with a partial set of modules. The login and home intent factories have the same problem, so I am fixing them the same way.

I am switching to Intent().setClassName(application, ...) with the fully qualified names as strings. I am not adding an interface or a lookup service, because that is a larger refactor than this needs. The catch is that the strings are no longer checked by the compiler. A rename or move of either activity would still compile and fail only when the activity starts, with an ActivityNotFoundException. A test should resolve both branches, logged in and logged out, and assert that each component class name matches a registered activity.